The generated view-binding classes for our list rows, like the comment row, currently build against a small set of local helper types. These live under several different package names (bindings, binding, viewbinding), and their lookup method is not named the same everywhere. That makes the classes fragile to compile and awkward for any code that wants to treat bindings uniformly. These classes should use the standard AndroidX view binding interface and child-lookup helper. Every bind method should find, cast and reject missing views exactly as it does today.

The comment row binding holds a FrameLayout root and eight views found by id: expandCollapse, expandableText, ivCommentMenu, llCommentRoot, rvCommentResponse, tvCommentContent, tvCommentTime and tvCommentUser. Today it implements bindings.BindingRoot and looks up each id through bindings.ViewFinder.findChildView. Each lookup is cast to the expected type. A null result breaks out of the labelled missingId block, so bind never builds a partial object. The cast to LinearLayout for ll_comment_root and to ExpandableTextView for tv_comment_content still throws ClassCastException when the view has the wrong class.

The real problem is that the sibling binding classes disagree about where these helpers live. The comment and share-platform rows import from bindings. The salon discussion row imports from binding. The notification detail row imports from viewbinding. The method name also varies between findChildView and findChildViewById. Rather than pick one of these local packages and unify on it, I am moving every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the contract the rest of Android tooling already understands, and it ends the drift for good. I considered keeping a local shim with one canonical name, but that only keeps the inconsistency alive in a different form.

The swap should leave behaviour alone: same ids, same order, same casts, same null handling. The one thing I want to confirm is lookup scope. ViewBindings.findChildViewById probably searches the root's children and their descendants without matching the root view itself. I need to check that the old findChildView treated the root the same way. If it did not, a layout whose root shares one of these ids could bind differently. I also need to check that the existing getRoot method matches the ViewBinding signature, returning the FrameLayout as a View-compatible non-null type.

Beyond this file, every binding that still imports any of the three local packages has to move in the same pass. Otherwise some classes will implement one interface and some another. The module also needs the AndroidX view binding artifact on its classpath, which still needs a look in the build configuration. Once nothing references the old BindingRoot and ViewFinder types, those helpers can probably be deleted. Any callers typed against BindingRoot will need to switch to ViewBinding.

A test should inflate the comment row layout and bind it. It should assert that every field is non-null and that the instance is a ViewBinding whose getRoot is the inflated FrameLayout. It should cover a layout missing one of the ids, where bind throws the missing-view error naming that id. It should also cover a layout where tv_comment_content is a plain TextView, where bind throws ClassCastException. That pins down that the migration changes imports and types, not binding semantics.